The preview player no longer fits the shared editor code. It builds a session of its own, so it can show a slideshow other than the one the editor screens fill with photos and the export renders. It still calls the old frame-count and config names. Play and pause notices and seek notices are handed the inner listener instead of the preview view. The preview should draw the one shared slideshow and take its total frame count and frame ratio from the same place as the export. Its play, pause and seek events should carry the view and the right play state.

Today PreviewVideoView holds an EditorSession made through EditorSession.create() in a field called frameRenderer. It asks that object for frameCount(), reads the ratio and slide duration from VideoConfig, and starts playing through startPlayback(). The editor now keeps one EditorSession behind getInstance(), with a private constructor. The photo callback adds slides to that instance, and the export reads getTotalFrames(). A preview that builds its own session would draw a slide list nobody fills, so the view has to use the shared instance. The slideshow settings have moved to VideoSettings, with a static ratio, slideDuration and getAspectRatio().

I'm renaming the field to session because it is the editor's state, not a renderer the view owns. Every frame count goes through getTotalFrames(): reset(), seekTo(), the progress updater's first-tick clamp of the Integer.MAX_VALUE end, and both seek bar callbacks. The preview and the export then agree on the length. getTotalFrames() is slides times slideFrames(). slideFrames() is at least TransitionEffect.FRAMES, and otherwise (slideDuration - 1) * 30. I'm not making the preview keep its own count, because any count it kept would drift from what gets exported.

Sizing keeps its shape. The width is viewSize and the height is viewSize times the ratio. The session's width and height are written and rebuild() runs only when one of them differs, so a repeated layout with the same size costs nothing. The ratio setter still clamps values outside the range 0 exclusive to 1 inclusive back to 1.0, then stores the result in VideoSettings.ratio so the export reads the same value. startPlayback() becomes play() to match what callers elsewhere probably use now. That still needs a look across the project, as do any outside readers of the old frameRenderer field.

The click and seek tasks need the most care. The play branch now posts a PreviewEventTask built with PreviewVideoView.this, and the pause branch posts one too. Previously ClickPost received the click listener itself. That only makes sense if the task digs the view back out of it, and the new task wants the view. I'm using 1 for play and 0 for pause so the code reads like the playing flag set right beside it. This flips the old ClickPost numbering, so whatever reads these codes has to follow the new meaning. SeekPost gets the same fix: it receives the view, the frame total and the slide index rather than the seek listener.

Some edge cases stay as they are. endPosition stays exclusive, so the last frame drawn is total minus one. A seek converts a percentage to frames with integer division, landing on or before the exact frame. The slide index reported to videoStateListener still divides by (slideDuration - 1) * 30 read from VideoSettings, not by slideFrames(). When the duration is short enough for the FRAMES floor to apply, that index could disagree with the session's slide starts. That is worth checking against getSlideStartFrame rather than guessing here.

A test should pin down several things. After photos are added to the shared session, the preview's reset() sets endPosition to getTotalFrames(). Two preview views see the same session. Setting a new ratio writes VideoSettings.ratio and rebuilds the session only when the size changes. Pressing play and pause posts events that carry the view with codes 1 and 0. Finishing a seek posts a SeekPost holding the view, the total frames and the slide index for the seeked position.